Several Robolectric UI tests each carry their own copy of a helper that scans the activity's support fragment manager for a page of a given type. Some also carry a copy of a helper that fetches a RecyclerView row after a short looper idle. The copies differ slightly in signature, cast style and failure message. The tests should share one lookup so they stay consistent and new tests don't copy the loop again.

In this test, a private static webPage walks activity.getSupportFragmentManager().getFragments() and returns the first IndexFragment. It throws an AssertionError saying "no web page" if none is found. BackKeyTest, PlaylistJobTest and DownloadsPageTest each have a generic page(Class<T>) doing the same walk. One uses type.cast and the others use an unchecked cast, and their failure messages differ. PlaylistJobTest and DownloadsPageTest also duplicate row(), which idles the main looper for 50 ms and then reads findViewHolderForAdapterPosition.

I'm moving both onto AppHost, since every test already uses it for launch, reset and waitFor. AppHost.page(activity, type) takes the activity explicitly. That lets the static helper here and the instance-field helpers elsewhere share one signature, without a base class the tests would have to extend. In this file the call site becomes AppHost.page(activity, IndexFragment.class). The Fragment import is then unused and goes. PlaylistJobTest and DownloadsPageTest likewise drop their Fragment and Duration imports.

The shared page should fail loudly when no fragment matches, as every copy does now. It should also return the first match in getFragments() order. The existing download test, which clicks navigation_home before looking up the page, should behave exactly as before.